Several UINode implementations each carry their own copies of the same boilerplate: render without a node, the child accessors called outside any rendering, and attribute lookup by name. These copies have drifted. Some forward to the context-taking methods, while others hard-code 0, null or an exception. I want these calls answered the same way everywhere, by the methods that take a context and an attribute key. That makes node behaviour predictable and lets new node classes avoid re-implementing the boilerplate.

AbstractTextNode implements UINode directly and defines its own versions of these methods. render(context) calls render(context, this). getIndexedChild(int) forwards to getIndexedChild(null, childIndex). getIndexedChildCount() returns 0 outright, and getChildNames() and getNamedChild(String) return null. getAttributeValue by name converts through AttributeKey.getAttributeKey. BaseUINode, UINodeProxy and ContextPoppingUINode repeat nearly the same code. The only difference is whether the no-context accessors forward with a null context, return constants or throw an exception.

I am adding a shared abstract base, AbstractUINode, that implements UINode and forwards every no-context call to its context-taking counterpart with null. Each of these classes then extends it and drops its copies. I prefer this to pushing defaults into the interface or a helper, because the forwarding rule then lives in one place and subclasses keep overriding only the real context-aware methods.

For AbstractTextNode, the childless answers now depend on getIndexedChildCount(null), getChildNames(null) and getNamedChild(null, name). Those probably already return 0 and null for a text node, but I need to confirm it. ContextPoppingUINode used to throw from getIndexedChild(int) without a context, so its null-context path also needs a look. Tests should check that a text node still reports no children and no child names outside rendering, and that name-based attribute lookup still returns the text.